Hi-Z mip selection picks the wrong level. `selectMipLevel` takes the quad's extent in normalized UV, which is always at most 1, so its log2 is never positive and the result is almost always mip 0. Occlusion tests then sample far too fine a level. Mip choice should follow the quad's size in pixels of the HZB's base level.

Today `selectMipLevel` takes `maxU - minU` and `maxV - minV` straight from UV space and computes floor(log2) of the larger one. UV extents on screen fall between 0 and 1, so log2 is zero or negative, and the clamp to 0 collapses nearly every quad onto the finest mip. Only a degenerate extent of zero or less reaches `maxMip`. The Hi-Z lookup is supposed to choose the level where the quad covers only a few texels, and that needs a pixel count. I will add `width` and `height` parameters for the HZB's mip 0 and scale each axis by its own dimension. Scaling by a single size would be wrong for non-square targets.

The guard for zero or inverted extents and the clamp to [0, maxMip] stay as they are. The comment gets pixel units. Because the signature changes, every caller needs a look so it passes the HZB base dimensions, not the screen size or a lower mip's size. A test should pin down a few cases on a non-square HZB. A 4-pixel-wide quad should give mip 2. A sub-pixel extent should clamp to 0. A large extent should clamp to `maxMip`. A zero extent should give `maxMip`.